The toolbar click handler for the calculator screen is hard to read and maintain. It builds its edit popup by reaching into the popup's internals through unclear single-letter fields and an unclear inflater class, not the public popup API. The screen fields and methods it calls have names that do not say what they hold or do. The other menu listeners and the main activity are being moved to clear names and the standard AppCompat popup API, and this handler needs to follow. It should do exactly what it does today: the same three modes, paste gating and undo-style trimming.

Today the handler switches on `mode`. Mode 0 calls `app.onToolbarAction()`. Mode 1 builds a `PopupMenu` anchored on `app.menuAnchor` and inflates `R.menu.menu_calc` into `f.b` through `j.f_2`. It enables the paste item only when the clipboard has a primary clip whose description carries `MIMETYPE_TEXT_PLAIN`, and it assigns an `EditMenuListener` by writing `f2.d` directly. The last mode trims `CalcScreen.prevExpression` when it is not empty, otherwise `lastExpression` when that is not empty, and then calls `app.updateDisplay()`. What `b`, `d` and `j.f_2` are is unclear from their names. Reading the code means guessing that `b` is the menu and `d` the click listener.

The companion listeners (`EditMenuListener`, `PresetMenuListener`) now implement `PopupMenu.OnMenuItemClickListener`. `MyApp` now extends `AppCompatActivity`. So here I use `getMenu()`, `setOnMenuItemClickListener(...)` and `androidx.appcompat.view.SupportMenuInflater`, and I move to the renamed members: `showFormatDialog`, `resultLayout`, `screenLayout`, `recalculate`, and `CalcScreen.removeLastToken`. I keep the switch and the branch structure as they are rather than restructuring. The point is readability with identical behaviour. The existing comments about paste gating and about which expression is trimmed still describe the code, so they stay. The renamed `MyApp` and `CalcScreen` members must exist under those names, and every other caller of the old names probably needs the same update, which I still need to check across the project.

A test should pin down the behaviour that must not drift. Paste is disabled with an empty clipboard or a non-plain-text clip, and enabled for plain text. Tapping a popup item reaches `EditMenuListener`. The popup is anchored on `screenLayout`, and the container passed to the listener is `resultLayout`. In the trimming mode, a non-empty `prevExpression` is trimmed while `lastExpression` is left alone. `lastExpression` is trimmed only when `prevExpression` is empty. Neither changes when both are empty, and a recalculation follows in every case.